The response handlers in the phone shop screens name their parsed JSON results inconsistently: generic names like `object`, `js` and `jsonStr1`, plus `jsonObject` and `jsonobject` for different things. The handlers are hard to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In Phone_ShopDetailActivity's URLTWO branch, the parsed response is held in a variable called `object`. The code checks its "status" against "10001" and shows either "提交成功" or the server's "msg" in a Toast. That works, but `object` says nothing about what it holds. The related activities use `js`, `jsonobject` and `jsonStr1` for the same roles, so each handler reads differently. I want one convention everywhere: `jsonObject` for the top-level response, `dataObject` for the parsed "data" layer, and `msg` for the error text.

This is a pure rename. The status comparison, the Toast texts and their order all stay the same. In this handler I only need to update the declaration and its two uses. Elsewhere I need to check that the new name doesn't shadow anything with the same name in scope. Existing behaviour is the test: a "10001" response still shows "提交成功", and any other status still shows the server's "msg".